The reader page classes make their null checks through a helper class in the unclear package z.x.c, with one-letter method names like Intrinsics.g that say nothing about what they check. They should use the standard Kotlin runtime null-check calls so the checks are readable and easy to maintain.

Right now ReaderPageView checks readerContext in its constructor, and parent, event and realPoint in onTouch, by calling Intrinsics.g from z.x.c. The name gives no hint that these are parameter null checks. The same helper is used across the reader code: ReaderStateSnapshot, ReaderContextHolder, BookSequelSegment, AbsReaderCare, PagingProcessor and SingleRecommendLine all import it, and several also use cryptic names such as f, p and g_2.G. I'll point all of them at kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter for arguments, checkNotNullExpressionValue for results, throwUninitializedPropertyAccessException for the missing lifecycle service, and CollectionsKt.listOf for lists. The rx imports in SingleRecommendLine also move to the io.reactivex packages.

I'm only changing imports and call names. The parameter-name strings and the control flow stay the same, and onTouch still returns false. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether callers depend on the exact exception type the old helper threw. A test should pin down that a null readerContext passed to the constructor fails fast with a message naming "readerContext", and that onTouch rejects null arguments the same way.